When a video in the download-task player is renamed from the more menu, the title bar shows the new name, but the player's own playlist still holds the old entry. After moving to another video and back, the player tries to play the old path, and File info still reports the old name. What is wanted: once a rename finishes, the player's list carries the new name and path. Previous and Next should then play the renamed file, and its details should show the new name. Without this, a rename quietly breaks playback of that item.

After a rename, the activity sets the title text to the new file name and refreshes the title bar, and that is all it does. The list the player steps through comes from a HistoryCursor that is built as a local inside showDownloads and then wraps the download cursor. Nothing re-queries it after a rename, so entry 1 keeps pointing at the old file path. The existing test only checks that the title reads "clip", that the file exists under its new name and that the rename dialog has closed, so it passes while the list is stale.

The fix on the activity side is to call reloadPlayback after refreshTitleBar in the rename path, so a fresh download cursor is loaded. I also make the HistoryCursor a final field, so a reload hands the new cursor to the same wrapper the player already holds. That replaces building a new wrapper each time. The existing code in showDownloads already closes any delegate cursor it holds before swapping in the new one, so keeping one wrapper fits that design. Resetting the player with a brand-new cursor object would probably drop its current index and state.

The test has to prove that the list changed, not just the title. First it waits until player.cursor.getUri(1) has a path ending in "clip.mp4", and checks the title still reads "clip". Next it presses Previous and waits for index 0 to be prepared and playing "first.mp4". Then it presses Next and waits for index 1 playing "clip.mp4", which shows a real reload of the renamed file. Last, it opens File info from the more menu and checks that tv_file_name reads "clip", then dismisses the dialog and idles.

One edge case is that the controls may hide between steps, so before each tap on a control the test taps the cover view if the controls are not visible. The more-menu view list has to be cleared and looked up again, because the title bar may have been rebuilt. The Delete step that follows depends on the state left at index 1, so it still needs a look.